The click-binding classes name the parameter of every `doClick` override `p0`, which tells a reader nothing. Across the invite-friend dialog and the other `_ViewBinding` classes, that parameter should have a name that says it is the view that was clicked. This makes the forwarding to `onViewClicked` easier to read. Behaviour must stay exactly the same.

In each binding class, every view bound to `onViewClicked` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. Nothing is wrong with the behaviour. The name `p0` says nothing about what the argument is, while the comments nearby explain debouncing carefully. In `InviteFriendDialog_ViewBinding` there are four such listeners: `iv_share_weixin_circle`, `iv_share_sina`, `tv_save_local`, and the one before them. I am renaming the parameter to `clicked` in each of them, and in the same listeners in the activity and dialog binding classes that go with it.

The rename is a plain rename, not a restructure. Sharing one listener instance per class or using a lambda would also remove the repetition, but each listener is a separate anonymous subclass. Merging them is a different change with a larger review surface. Because the parameter is local to each override, renaming it cannot clash with the fields `shareWeixinCircleView`, `shareSinaView` or `saveLocalView`, or with the local `view`. No test can observe a parameter name, so a clean compile of the whole project is the check. I still need to search the remaining binding classes for any `p0` I have missed, so that the naming stays consistent.